The interstitial and rewarded-video listeners in IronSourceLoader each keep their own private copy of the preload flag. The field hides the method's preload parameter, so each listener needs an extra local copy and an initializer block just to move the value across. This is confusing and easy to get wrong. The listeners should use the caller's preload value directly, with the same behaviour as now.

Right now, before each anonymous ISInterstitialListener and ISRewardedListener is built, the code copies preload into a final local preload1. The class declares its own private boolean preload, and an instance initializer sets this.preload from preload1. The comment says why the copy exists: the field hides the parameter, so without preload1 the initializer could not reach the outer value. The field, the copy and the initializer all carry one boolean that the anonymous class could capture directly. I could rename the field so nothing is hidden, but that still keeps a second copy of the value. Dropping the field is simpler, because then every reference to preload inside the listener bodies reads the enclosing parameter.

The value is captured when the listener is constructed either way, so behaviour should not change. Capturing requires preload to be effectively final in both enclosing methods, and I still need to confirm nothing reassigns it. I also need to check that no listener body writes to preload, because that would stop compiling once the field is gone. A test should create each listener with preload true and with preload false, then confirm the ready/load-success callbacks branch the same way as before.